On the sync settings screen, the row action that should sync a favorite group to its local folder does nothing. Users want it to copy the group's pattern files, along with their progress files, into the folder linked to the group. The folder list should then refresh so the result shows. Without this, a group's patterns cannot be gathered into one folder from that screen.

SyncGroupCoroutine currently holds only the cloud-sync path. That path reloads folders in a finally block so the list is refreshed whether the sync succeeds or fails. The group-to-folder action also needs a coroutine body: the row action for mode 0 will set the loading flag and launch it with the item, its group and the view model. I'm adding syncGroupToFolder next to the existing function and giving it the same structure. It runs viewModel.moveFilesToDir on Dispatchers.IO, rethrows CancellationException so scope cancellation is not swallowed, and logs any other exception through StorageHelper.logException with the group title. It always ends with loadFolders(true), which keeps the list consistent with the cloud path.

moveFilesToDir returns true when at least one pattern copies. Only in that case do I post FileHolder(folderState.file) on EventBus, so listeners rescan the folder. folderState.file may be null when the directory was created on demand, so it still needs checking whether subscribers accept that. A test should confirm three things: the event is posted only when the move reports success, nothing is posted on an exception, and loadFolders runs in both cases.